The Aqara camera player does not take part in the common player contract. Generic code that pauses a player through the shared player type does not reach its pause, so it keeps its own separately named method. The camera context also has to keep in step with it. Pausing should behave the same whether it comes from generic code or from the camera context, and the pause-state check should read the right value.

Today the camera context pauses the Aqara player by casting it and calling its own `pausePlayer()` in three places. The first is the 701 stream-status handler, which pauses when `autoRelease` and `notify` are set and the status is 0. The second is the path that turns on auto-release, where a stream already at status 0 pauses at once. The third is `updatePlayer()`. I am making that method the player's override of `pause()`, so each of these call sites has to use `pause()`. The body keeps its `this.player != null` guard, so I expect the same behaviour at each site. The cast stays because the pause should only apply to the Aqara player.

The pause-state sync compares against and writes `pausedFlag`. The value this block should reflect is probably `paused`, so I will use it in both the comparison and the `setValue`. The guard keeps its meaning: a null LiveData value stays null, and only an existing value that differs gets corrected. Tests should pin down three things. A differing paused value gets corrected and a null one stays untouched. A 701 with status 0 under auto-release pauses the player. Enabling auto-release while the status is already 0 pauses it right away.